Across the app there are casts that do nothing, such as `(View)` on `findViewById` results and a cast on a generic `accessor.execute` result. They clutter the code and trigger IDE/lint warnings. They should be cleaned up so the code reads cleanly, with no change in behaviour.

In DynamicFragment's view-holder setup, `vh.type2Divide` is assigned `(View) itemView.findViewById(R.id.line_divide_type2)`. `findViewById` already returns `View`, so the cast does nothing. It only adds noise and draws a redundant-cast warning. The same pattern shows up in HomeFragment, MineFragment, Home4_TVFragment_2_1, HelpAndDoDetailActivity and ServiceFlActivity. HomeFragment also casts `accessor.execute(..., GongJiJinResult.class)` to `GongJiJinResult`, which is probably redundant because the method likely infers its return type from the class argument. I'll check that signature before dropping it.

I'm only removing casts to the type the expression already has. Casts that narrow, like `(TextView)`, `(RelativeLayout)` and `(ImageView)`, stay as they are. Removing those depends on the compile SDK's generic `findViewById` and is a separate decision. The resulting bytecode behaviour is unchanged. A clean compile with the redundant-cast warnings gone is the real check, and existing screens should render exactly as before.